The screen for publishing or editing a group buy still uses the old names for the upload listener, the OSS upload helper and the request callback type. Other parts of the app have already moved to the newer shared names, and the old ones are being retired, so this activity will stop compiling and will drift from the rest of the code. It should use the same upload and callback types as the other screens. Publishing, editing an existing group buy (opened with an "intent_id" extra) and uploading the cover image must keep working as they do now.

Today the activity implements UploadObjectListener along with GroupBuyEventListener. It holds an OssUploadHelper in its uploader field and builds one when the user picks an image. That call passes the current activity, the bucket name, the object name, the image and itself as the listener. When there is a groupBuyId, loadData calls GroupBuyApi.getTuanInfo with a BaseRequest<EditGroupBuyBean> cast to RequestCallback. Elsewhere in the project these types have already moved on. ShopPhotosViewModel implements UploadListener and casts its BaseRequest to RequestCallback2. MeFragment no longer imports RequestCallback at all. This file is one of the places still tied to the old names, and it has to follow.

The change is a rename in three places: the listener interface the class implements, the uploader field and its constructor call, and the cast on the getTuanInfo callback. I will keep the constructor arguments exactly as they are, in the same order. OssUploader probably has the same signature as the helper it replaces, but I still need to check that and confirm it starts the upload the way the old helper did. The same goes for UploadListener's callbacks. Each onSuccess or failure method this activity overrides must match a method on the new interface, with the same parameters. Otherwise the @Override annotations fail, or a callback silently stops firing.

For the callback, I could drop the cast entirely, as MeFragment now does with getHomeIndex. But I don't know that getTuanInfo has a single overload that takes a BaseRequest directly. ShopPhotosViewModel keeps an explicit (RequestCallback2) cast for its API call, so I will do the same. That keeps overload resolution unchanged and avoids guessing about the API. The anonymous request already overrides parseJsonObject, which fits the newer callback style, so its body stays as it is.

The edge case that matters is the object name. A comment in the code says onSuccess rebuilds ossPathPrefix + objectKeys[0] + "0.png" to sign the public URL, so the string passed to the uploader has to stay identical. I will not touch how objectKeys[0] is formatted or what it is joined with. The IOException handling around the constructor also stays the same. If OssUploader's constructor declares different checked exceptions, that catch block needs a look. Other files still importing UploadObjectListener, OssUploadHelper or RequestCallback need the same treatment. A project-wide search should show them before the old types go away.

A test should check three things. First, the project compiles with no references to the old names. Second, in edit mode getTuanInfo still reaches parseJsonObject and fills the view model when the response succeeds. Third, a picked image uploads under prefix + date/timestamp key + "0.png", and the URL built in onSuccess points to that same object. A failed upload should still reach the activity's failure callback, so that the publish flow does not hang.